On the seller's 我的 → 待发货 and 我的 → 待评价 screens, pulling the list down does nothing, even though the list accepts the gesture in both directions. Also, after the seller pages further down 待发货 and ships an order there, the list does not go back to a clean first page. Shipping from the order tabs has the same issue. A pull down should reload the first page, and a successful ship should leave the list showing the first page without the shipped order. The tests should cover this, and the separate paging test can be folded into the existing one.

TobeSendActivity and TobeSellerEvaluadedActivity both set their PullToRefreshListView to PULL_FROM_END and then to BOTH. The second call wins, so a pull down is delivered to onPullDownToRefresh, and that method is empty in both classes. The pull-up handler increments page and calls loadData(). Page only goes back to 1 on resume. So after one or two pull-ups the activity is still on a later page number, and nothing the user can do in place brings the first page back.

The ship handlers share this problem. TobeSendAdapter's success listener calls mContext.loadData() directly. The same direct call appears in SellerTobeAllOrderFragmentAdapter, in SellerTobeReceivedFragmentAdapter's ship listener, and in that adapter's second listener, the one that hides layout_to_receive. If the seller has pulled up, page is past 1 when they ship. loadData() then asks for that later page again instead of rebuilding the list from the top. Depending on how loadData merges results, which I still need to check, this probably leaves stale rows or a partial page rather than the first page minus the shipped order.

The fix is to make onPullDownToRefresh in both activities set page back to 1 and call loadData(). Then every success listener calls onPullDownToRefresh(null) instead of loadData(). I considered having each listener set page itself, but the reset-to-first-page logic would then be spread over four call sites. Routing through the pull-down handler gives one definition of "show the first page again", and the fragments already expose that method to their adapters. Passing null is fine as long as no handler reads refreshView. In these two activities the new body ignores it, but I should confirm the fragments' handlers do the same. The comments that say a pull-down "does nothing", and the one saying page resets only on resume, have to be updated to match.

There are some edge cases. A pull past the end must still keep the rows already loaded: two pull-ups past the last row must leave 11 rows and not show layout_no_tobesend. The reset must not disturb that. After shipping an order that sits on the second page, the reload should give exactly one full page of 10. A failed pull down on the tabs should still end with a toast, and that part stays as it is.

For the tests, the separate sellerListsAddTheNextPageUnderTheFirst builds its own 22 orders. Its checks overlap with sellerListsAddTheNextPageAndReloadTheFirst, so I'll move its body into that test after the three-tab loop. The no[] orders there can then drive 待发货 and 待评价 too. I need to make sure that setup leaves more than one page in both states, otherwise the 10 and 11 counts fail. After the paging checks, the test should ship no[0] from the 待发货 list. no[0] is the oldest order, so it should sit on the second page. The test then confirms 确认发货？, waits for 发货成功, and waits until the list holds exactly 10 rows, meaning the first page came back. The server.stop() and failing-pull check stay at the end. I'll also update the doc comment, and drop the duplicated static import of count.

The main thing the test must pin down is that a ship from a later page ends on the first page with 10 rows, not 11 and not a repeated later page. Just as important, pulling past the end must still keep the rows it already has.